After a batch of thumbnail downloads, the thumbnails are supposed to drop their offline marker (state 0), but the reset is unreliable. It can touch views off the UI thread, or land before the UI updates from the downloads. Once all downloads are done, the thumbnails should consistently end up in the normal state.

Today, once the downloads are queued, ThumbsViewHelper queues one more Callable through Utility.queueExecute. That Callable loops over thumbViews and calls setOffline(0) right on the worker that runs it. The old comment already admits this only works if queueExecute runs tasks in order. Even in order, the reset runs on a background thread. The downloads post their UI steps to the UI thread, so the reset can race ahead of those posted steps and be overwritten by a later offline state. It also touches views from outside the UI thread.

I keep the reset queued after the downloads, but inside it I wrap the loop in Utility.post. Work posted to the UI thread probably runs in posting order, so the reset lands after whatever UI steps the downloads have already posted there. The related Connector change uses the same move for its toasts. A test should check that every thumb ends in state 0 even when a download posts a UI update late in its task.